When remote config parameters are loaded into the debug group, an entry that already exists for a key is never found. A duplicate debug item gets appended instead of the existing one being updated. Each key should show one debug entry that holds the latest value.

Right now the lookup in RemoteConfigManager walks the group's items and compares each Item to the string "config_" plus the key using equals. An Item is probably never equal to a plain String, so the search never matches. The code then falls through to adding a new DebugValueItem every time the parameters are processed. The update branch also assigns to `value`, and it is unclear that this is the field the item actually reads its value from. I believe the backing field is `valueHolder`, but I still need to confirm that in DebugValueItem.

I'll test each element with instanceof DebugValueItem and let the item decide whether it matches the key through `matchesKey`. That way the "config_" prefix rule lives with the item and is not rebuilt as a string here. The instanceof guard also keeps unrelated items in the group from matching. I need to check that `matchesKey` exists and applies the same prefix convention. A test should load the same key twice with different values. It should then check that the group holds exactly one item for that key and that the item carries the second value.